In the broadcast receiver that switches between radio channels, the toasts announcing the channel pass a bare 0 as the duration, with a comment needed to explain it. Readers should see the intended duration directly, with no change to what users see.

In Button_next's receive logic, each branch writes the "radio" preference and shows a toast ("Duke degjuar Kanalin 1" or "Duke degjuar Kanalin 2"), and the first branch then starts the stream through RadioManager. Both calls pass the literal 0 as the duration. Only the first carries a comment saying 0 means Toast.LENGTH_SHORT, and the second has nothing. The magic number hides intent, and lint may flag it because the duration parameter expects one of the named constants.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant says the same thing. LENGTH_SHORT is 0, so behaviour stays identical. Switching to LENGTH_LONG would change what users see, which isn't wanted. Nothing else needs to change: the preference writes, the defaultValue check and the URL loading stay as they are. No new test is needed beyond confirming that both toasts still appear with the short duration.